When a user closes the "ports will be removed from their original VLAN" confirmation in StgTable with the window's close button, the port move still goes ahead, as if they had answered Yes. Dismissing a warning about a destructive change should cancel it. Only an explicit Yes should proceed. The same fix is wanted in the other confirmation prompts across the app.

In updatePortMembers, the result of showConfirmDialog is compared to NO_OPTION, and the method returns false only on a match. Closing the dialog returns CLOSED_OPTION (-1), which is not NO_OPTION, so the method returns true and the caller carries on with the membership change. The javadoc even records this: "closing the prompt counts as yes." The fix is to turn the test around: return false unless the result equals YES_OPTION, so both No and close cancel.

I prefer testing for YES_OPTION over adding CLOSED_OPTION as a second case. It is the safe default for any value other than Yes, and it matches the pattern I'm applying to EditForm, EditTable, TopologyManager and the other forms. The javadoc needs updating so it says closing returns false. The bit-clearing that empties the caller's set happens before the prompt, so it is not affected. A test should pin down that YES gives true, while NO and CLOSED both give false.